Calling loadAd again on the FAN native banner loader leaves the previous ad alive. An error from that older ad still reaches the listener. In debug builds, each reload adds another " #" to the stored ad id. Every reload should cleanly replace the old ad, and only the newest ad's events should be reported.

Today loadAd builds a new NativeBannerAd over the old one without destroying it. onError forwards any failure to the listener, even one from an ad that has already been replaced. The loaded event is already filtered to the newest instance, but errors are not. In debug, the code also reassigns the adId field to " #" + adId, so each reload stacks another prefix.

I will call destroy() first so the previous ad is released. It probably also clears the loaded state, so isAdLoaded reads false while the next ad loads. I will build the debug id in a local variable so the adId field stays unchanged. In onError I will return early when the ad is not the current nativeAd, matching how loaded events are already filtered. A test should load, confirm the loader reports loaded, reload, check that it is not loaded until idle, and then check that it is loaded again.